When the home settings screen is closed, it keeps receiving location updates. The listener it registers is never unregistered, so GPS work and callbacks outlive the activity. Leaving the screen should stop its location updates.

Right now ManageHomeSettingsActivity creates a LocationListener as a local variable inside the location-request branch and hands it to locationManager. Since nothing keeps a reference to it, nothing can call removeUpdates later. The listener therefore stays registered after the activity is destroyed. It keeps the activity alive through the anonymous inner class and keeps logging new locations. The fix is to promote the listener to a field and unregister it when the screen is destroyed. I'm tying this to onDestroy, not onPause or onStop, because the listener is created once in a request path and not re-registered on resume. Removing it earlier would silently end updates when the user returns.

The null check matters because the early return can skip listener creation, for example when permission is missing. In that case locationManager may be unset too. A Robolectric test should drive the activity through setup and wait until members load. It should assert that ShadowLocationManager has exactly one update listener, then pause, stop and destroy, and check the listener list is empty.